HomeSectionItem, the class that draws one horizontal home row, imports Intrinsics, Unit, the function interfaces and MutableState from app-local packages instead of the standard Kotlin and Compose runtime types. It should use kotlin.Unit, kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and androidx.compose.runtime.MutableState, so it works with the real runtime and matches the other composable lambda classes.

Right now HomeSectionItem implements app.lambdas.ComposableActionBlock and pulls Intrinsics from app.checks, Unit from app.core, Function1 from app.lambdas and MutableState from app.state. Sibling classes such as PlayerMenuContent, SettingsGroupContent2 and ScreenLambda are being moved to the standard Kotlin types in the same pass. ComposableActionBlock is a three-argument composable block, so kotlin.jvm.functions.Function3 is its counterpart. Adding an adapter layer would be possible, but it would keep the duplicate types alive, so I'd rather change the imports and the implements clause directly.

Because the class header and the `state` field keep their names, the body should compile without edits. That holds only if the invoke signature already takes three Object arguments and returns Object. I still need to check that the `invoke` override comment and any use of `Unit.INSTANCE` resolve against the new packages. I also need to confirm that callers pass an androidx MutableState, not the old app.state one. A test should render each variant and assert that the 0→1, 1→0, 2→3, else→2 mapping to HomeRowContent is unchanged.